When Vinctus's health falls past both extinction thresholds close together, the second Extinction fires while the first is still being cast, and the two overlap. The second Extinction should wait until the first has finished, so that each one plays out in full.

Right now the health check in VinctusFight is an if/else-if. The first branch fires when health is at or below EXTINCTION_1_HP_THRESHOLD and the "vinctus_extinction1_done" tag is missing. Once that tag is set, the second branch fires as soon as health is at or below EXTINCTION_2_HP_THRESHOLD and "vinctus_extinction2_done" is missing. Nothing in the second branch checks whether an Extinction is still running. So a fast drop from about 65% to 35% starts the second cast on top of the first. The fix is to also require the absence of the "vinctus_extinction_casting" tag before the second cast. I'm assuming castExtinction sets that tag while it runs and removes it when done; I still need to confirm that, because if the tag is never cleared the second Extinction would never fire.

I gate only the second branch. The first has nothing earlier to wait for. Because the done-tag is set only when the branch runs, a blocked second cast is retried on later checks rather than lost. A test should drop health to 0.65 and then to 0.35, tick 120, and assert that exactly two commands were performed, meaning both casts still happen.